The names of the view-tracking collections in SessionManager are misleading. "activeViews", "trackedViews" and "inputViewClasses" don't say that they decide which views are hidden from recordings and which are let through. That makes the masking API hard to reason about. The collections should be named for the blacklist/whitelist roles they actually play.

SessionManager holds two lists of weak view references, activeViews and trackedViews, and a set of classes, inputViewClasses. The constructor seeds that set with EditText and WebView. Those classes are probably masked in captured sessions because they can hold user input or arbitrary content. The current names describe where the entries come from, not what they are for. "inputViewClasses" hides the fact that membership means masking, and "trackedViews" reads as if it were about analytics tracking. I'm renaming to blacklistedViews, whitelistedViews and blacklistedClasses. This keeps the same types and the same EditText/WebView defaults, so behaviour should not change. I'm choosing a rename over wrapping the fields in new accessors because the fields are public and are used directly.

Because the fields are public, every reference elsewhere in the project has to be updated in the same change. That probably includes the public masking API, the screenshot or mask code, and any tests. I need to check carefully which old list maps to which new one, because swapping them would invert masking. A test should confirm that EditText and WebView are in blacklistedClasses by default. It should also check that a view added to blacklistedViews is masked and one added to whitelistedViews is not.